BackActivity, like several other screens in the app, still passes raw literals to Android APIs. It uses 1024 for the fullscreen window flag, the string "connectivity" for the connectivity service and 16 in its TargetApi annotation. These values are hard to read and easy to get wrong. The screens should use the platform's named constants instead, and their behaviour should stay exactly as it is.

Right now BackActivity's onCreate calls getWindow().setFlags(1024, 1024), and only a comment explains that this is FLAG_FULLSCREEN. isNetworkAvailable looks up the ConnectivityManager with getSystemService("connectivity"), and onCreate carries @TargetApi(16). Each literal equals a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.JELLY_BEAN. I'll switch to those constants, add the three imports they need, and drop the comment, since the constant name now says what it means.

The compiled values are identical, so the status bar is still hidden and the network check works the same way. It still returns true only when the active NetworkInfo is non-null and connected or connecting. I'm not adding helpers or touching the ad setup, because the aim is only readability. The same cleanup applies to MainActivity, SplashActivity, StartActivity's SDK checks and the click listeners. There I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG in place of the string and int literals. No new test is really needed. The build compiling and the activity still launching fullscreen with a working network check is the regression to confirm.